The click listener for image-editor gallery items no longer builds against the reworked main-screen presenter, activity, image editor and preferences classes. Names it relies on have changed or moved: the presenter's activity field, the field that records which screen to return to from the editor, the delayed task class, the callback holder type, the editor's path fields and the preferences string writer. All three actions on a saved gallery item must work again: the delayed action, opening it in the editor, and deleting it. Behaviour and timing should stay as they are today.

The listener switches on the clicked action. Every branch first dismisses the PackDialogs dialog, then goes through the GalleryActionHandler or MainPresenter. The first branch posts a McboxTask with code 12 and the item to the main looper after 100 ms, but only while the presenter's `activity` is non-null. The open branch records `editorReturnScreen` from `currentScreen`, hands a CallbackHandler to the Selbezo activity and shows screen 12. It then prepares the image editor, resets it and fills `imagePath` and `backgroundPath` from the item's image and background before calling `loadBackground`. The delete branch removes the item from `AppPreferences.editorGallery` and writes the encoded list back with `putString`. It also drops the item from the GalleryAdapter, updates gallery visibility and looks up the image file.

The cause is that the classes around the listener have been reshaped. MainPresenter now exposes the activity as `activityRef`, typed as Selbezo, and the return-screen field is now `previousScreen`. The callback object it hands to the activity is a SkinRenderSurfaceView. The delayed task now comes from `app.gesture.SelbezoTask`. The sibling ActionClickListener is being moved over the same way, including the numbered preference writers such as `putBoolean2`. That points me to `putString2` for the gallery list.

I only want to follow the renames, not restructure anything. I keep the `(Selbezo)` casts on `activityRef` even though the field is now Selbezo-typed. Dropping them is harmless, but it is noise in a change meant only to restore the build, and it keeps this listener in line with ActionClickListener. The nested duplicate `activityRef != null` check stays too. I keep the local variable name `callbackHandler`; only its declared type changes, to match what `setCallbackHandler` now takes. The 100 ms delay, the code 12 and the existing comment on the load thread stay untouched.

The editor fields need the most care. The old code put the item's image into `imagePath` and its background into `backgroundPath`. In the reworked ImageEditor, the item's image now goes into `backgroundPath` and the background into `currentBackground`, while `loadBackground` is still called with the background. I want to check how ImageEditor reads those two fields before relying on this. If the save or reload path treats `backgroundPath` as the edited image and `currentBackground` as the backdrop, the mapping holds. If not, this needs a second look.

Other call sites that touch `presenter.activity`, `editorReturnScreen`, McboxTask, CallbackHandler or `putString` probably need the same treatment. ActionClickListener is already being handled, and a project-wide search should catch the rest. I also want to confirm that `GalleryActionHandler.presenter` still exists under that name, since the first branch reaches through it.

A test should pin down four things. When `activityRef` is non-null, the first action posts a SelbezoTask with code 12 after 100 ms. When `activityRef` is null, every branch only dismisses the dialog. Opening an item sets `previousScreen` to the prior `currentScreen`, shows screen 12, and leaves the editor holding the item's image and background in the fields ImageEditor actually reads. Deleting an item removes it from both the stored "PREF_IMAGE_EDITOR_GALLERY" list and the adapter, and hides the gallery once the last item is gone.